Styling0Activity writes several marker strings to a file, each combining a process name, a result value or the display width with a numeric suffix. Every one of these writes opens a FileWriter and appends text, but none of them closes the writer. The appended text can stay in the writer's buffer and never reach disk, so the file may end up empty or stale, and file handles leak. Each write should leave the file holding exactly the expected content once it finishes, so anything that reads the file later sees the right value.

Across the activity the same pattern repeats about twenty times. A new FileWriter is built on writeFile, which a nearby comment says empties the file and replaces earlier content. Then append is called with a string such as processName plus "7474", result plus "2081", or dpWidth plus "9334". The block catches IOException and prints the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers through its underlying encoder, so a short append often leaves the bytes in memory. The truncation at open time does reach disk, though. So the likely visible result is a file that has been emptied but never refilled. That is worse than not writing at all, because it wipes out the previous value.

The root cause is simply the missing close. Closing a FileWriter flushes what is buffered and releases the file descriptor. Adding writer.close() right after each append, inside the same try, fixes both problems. Since close throws IOException, the existing catch already covers it, so no signatures or handlers change.

I could restructure each site with try-with-resources, or pull the repeated open-append-close sequence into a helper method. A helper would be cleaner given how many copies there are. However, the blocks differ in indentation and context. Some sit inside nested callbacks, judging by the deeper indentation of the first several, and others sit directly in methods. Keeping the change to one added line per site keeps it mechanical and easy to check against each suffix. A refactor can follow separately. Calling flush alone would get the data out but would still leak the descriptor, so close is the right call.

There is one edge case. If append itself throws, close is skipped and the handle leaks on that error path. Try-with-resources would handle that, but the failure is rare and the stack trace already gets printed, so I accept it for now. Closing also changes timing: the content becomes visible as soon as each block finishes rather than staying in the writer's buffer, where it is lost because finalization does not flush it. Readers of the file should welcome that. Multiple sites write to writeFile in turn, and each one truncates, so the last writer wins. That ordering behavior doesn't change. I only make sure each write actually lands.

Other files in the project probably carry the same open-and-append-without-close pattern, and they need the same treatment. I should search for FileWriter usages elsewhere before I call this done. I also want to check that no site reuses a writer after the point where it would now be closed. In the blocks here each writer is a local used once, so that should be fine.

A test should trigger each code path, then read writeFile and assert that it contains exactly the expected string, for example the process name followed by "464", or the dpWidth value followed by "9334". It should check that the file is non-empty right after the call returns, without relying on garbage collection or process exit. A second check could run two paths in sequence and confirm that the file holds only the later value, which pins down the replace-not-append behavior the comment describes.